In the file-move copy loop, the local variable holding each entry's target path is named `bfct2`. The name says nothing about what the variable is, so the unique-name logic is hard to read and review. Rename it to something descriptive. The behaviour of the copy must not change at all.

For each `FileModel` in `filePathList`, the loop builds `strAfterFileName`. It does this by replacing the parent folder of the entry's `getFileFrom()` with `strFolderPathSelected`. That path is wrapped in `bfct2`. The code then uses `bfct2`'s parent folder, base name and extension point with `FileUtils.chooseUniqueFilename` to get a name that does not collide. From that it builds `newCurrentFile`, which goes to `dealWithCADViewTag` and `FileUtils.copyFileTo`. The name `bfct2` hides the fact that this file is the intended destination before de-duplication. Readers can mix it up with `newCurrentFile`, which is the real destination.

I'll rename it to `entryTargetFile` everywhere it is used in that block. I'll keep the expressions as they are rather than inlining `new File(strAfterFileName)` four times. The variable must be declared only in this loop body, so a clash is unlikely, but I'll check that no other local in the enclosing scope already has that name. Nothing else needs to change, because behaviour is identical. A move/copy test that checks unique naming, such as a "name (1)" style suffix on collision, should keep passing.